The user-info settings view model still reads the current user through the old AccountManager2 accessor. Other screens, such as the KYC pages, already go through UserSession. This screen should use the same session source, so that the user info it starts with matches theirs and the old accessor can be retired.

Today UserInfoSettingViewModel seeds its userInfo MutableStateFlow from AccountManager2.getInstance().getUserInfo(). The class needs nothing else from AccountManager2; that one call is the only reason for the import. The surrounding code is moving to UserSession, for example in KycStatusActivity's requestJuniorCountry. If this view model keeps reading the old accessor, there are two sources for the same user, and the settings screen could start from different data than the rest of the app. UserSession.getInstance().getUserInfo() has the same shape, so I swap the import and the call and leave the flow's type and the accountList setup as they are.

The seed may still be null when no user is loaded. I keep that: the state flow starts with whatever the session returns. Any remaining AccountManager2 references elsewhere still need a look before the class can go. A test should check that userInfo's initial value equals what UserSession holds, including the null case.